The videos-and-photos list has two paging problems. First, if a page request fails, paging stops for good, because no later scroll asks for that page again. Second, when the fragment's view is rebuilt (for example after a detach and attach), the list comes back empty even though pages were already loaded. The spinner can also stay on screen after a failure or after the last, empty page. The wanted behaviour is that a failed page can be retried by scrolling, loaded pages survive a view rebuild, and the spinner always goes away once a request settles.

Right now the scroll listener clears `loading` when it starts a request, and only a non-empty response sets it back to true. `onErrorResponse` prints the stack trace and shows a toast when an activity is attached, but it leaves `loading` false. So one network failure blocks every later scroll from asking for that page. The spinner is only hidden on the non-empty branch. An empty page that sets `hasNextPage` to false, or an error, leaves `mProgress` visible. Also, `onCreateView` builds the adapter over a fresh empty `ArrayList` each time, so a rebuilt view loses everything already loaded. The fragment instance itself outlives its view.

My fix is to keep the list as a field on the fragment, `mItems`, and hand it to the adapter on each view build. Copying items back in afterwards would need more code, and storing state in the adapter would be lost along with the view. In the error listener I set `loading` back to true so a later scroll retries. The page counter is only advanced on success, so the retry should ask for the same page. I also hide the spinner on both the error path and the empty-page path. I update the `loading` doc comment to mention failures. ContestantsFragment has the same pattern, so it gets the same treatment.

A test should cover the full sequence. Load the first page, make the second page fail once, and scroll again until it loads. Then detach and reattach the fragment, and check that the rebuilt adapter still holds both pages and the progress bar is GONE.